In the work plan screen, the remarks suggestion popup is shown from inside an OkHttp response callback (onOk). That callback runs on a background thread, so opening the popup there can crash or misbehave. The popup should reliably appear under the remarks line once the data arrives.

Right now, when the request for remarks data succeeds, onOk sets up popupWindow and then shows it straight away. On SDK 24 it calls getLocationInWindow on mRemarksLine, then showAtLocation on the activity's decor view, then update. On other versions it calls showAsDropDown(mRemarksLine). onOk runs on OkHttp's thread, not the main thread. Showing a PopupWindow and reading view positions off the UI thread breaks Android's threading rule, which can make this path crash or fail.

I'll wrap only the show step, meaning the SDK 24 branch and the else branch, in a Runnable and hand it to runOnUi. The fragment probably gets runOnUi from BaseFragment; I still need to check that it actually posts to the main thread. Moving the whole callback onto the main thread would be a bigger change. The other UI work earlier in onOk probably needs the same treatment, and I need to look at it. A test should deliver the callback on a background thread and check that the popup opens without a thread exception, on SDK 24 and on other versions.